Responses from our Retrofit client get routed through the Android main looper even on a plain JVM host. In host-side tests, callbacks may then never run unless the looper is drained, or may fail outright. Callback delivery should go back to Retrofit's default: the main thread on a device, with no Android looper dependency elsewhere.

Right now `RetroClass` builds its Retrofit instance with a callback executor that wraps every callback in `Handler(Looper.getMainLooper()).post`. The comment explains why. Retrofit only picks the main thread itself when it detects Android from a "Dalvik" VM name, and a host like Robolectric lacks that, so the override forces main-thread delivery everywhere. The catch is that this ties response handling to the Android looper on every host. Under Robolectric, posted callbacks probably sit in the queue until a test idles the main looper. Off Robolectric, the `android.os` calls have nothing real behind them.

I'd rather drop the override than make it conditional. On a device, Retrofit's own platform detection already posts to the main thread, so production behaviour should stay the same. On a JVM host, Retrofit probably falls back to calling back directly on the OkHttp thread, so tests get their answers without pumping a looper. Once the executor goes, the `Handler`, `Looper` and `Executor` imports are unused and should go too. I still need to check any tests that currently idle the main looper to get responses, because they may now see callbacks on a background thread. A test should pin down that an enqueued call's callback fires on a JVM host without the main looper being idled.